When a menu screen is rebuilt, for example after turning the device, its list appears twice, with a second copy stacked over the first. Each menu screen should show exactly one list after being recreated. A duplicated list looks broken and can confuse which screen back navigation and visibility checks treat as current. A test should cover a menu screen being made again.

Right now CommonActivity.createFragment always adds a new root fragment tagged "base" into R.id.changeFrag. When the activity is recreated, the fragment manager probably restores the old "base" fragment on its own. Then createFragment runs again and adds another one on top, so two lists sit in the container. The fix is to add the root fragment only when findFragmentByTag("base") returns null. I prefer this to checking savedInstanceState, because the tag lookup checks exactly what matters and works wherever createFragment is called from. The title still gets set for keys "0" to "11" either way. The doc comment has to say that an existing "base" fragment is kept.

Related to this, the loop that looks for the visible fragment stops at the first null entry in getFragments(). After a recreation the list may well contain nulls, so fragments after a null are never checked. I'll change that break to continue and update its comment to match. For the test in ScreensTest, I'll go to the main menu, click menu_2_btn, and build BaseActivity from the intent that AppFlow.started gives for that click. Then I'll call recreate() and idle the main looper. Counting the fragments tagged "base" should give exactly 1.